Debug logging in AnalyticsHelper goes through an unclear call, `u.a.a.a(...)`, when it reports tracked events and screen navigations. Nobody can tell from the name what it is or what level it logs at. These messages should go through the project's normal, readable debug logging so they are easy to find and maintain.

In AnalyticsHelper, `trackEvent` adds the "Partner Site" entry to the map, logs the event name and a Gson dump of the map through `u.a.a.a`, then hands the event to WebEngage. `trackScreen` logs the screen name the same way after calling `screenNavigated`. Nothing about that call says what it is. The same call turns up in the other analytics and notification classes, which are moving to Timber, so I'll use `Timber.d` here too. That keeps the level at debug and keeps the message text exactly as it is, so anyone grepping logs for "AnalyticsHelper: EventName" still finds them.

The change here is small: import `timber.log.Timber` and swap the two call sites. The tracking behaviour stays the same. The map still gets "Partner Site" and is still serialized for the log line, and the WebEngage calls and `trackPageView` are not touched. The project probably needs to declare the Timber dependency and plant a tree at startup, or these lines print nothing. That still needs a look. A test could check that `trackEvent` still adds "Partner Site" before calling `track`.